Network checks are spelled several different ways across the app: through `NetworkUtils.instance`, through `NetworkUtilsImpl`, or as `isConnected` versus `isNetworkAvailable`. That makes callers inconsistent and the helper hard to maintain. Every screen should ask "is the network available" through one direct call on `NetworkUtils`.

In this fragment, `loadFirstPage` and `loadNextPage` reach the check through `NetworkUtils.instance.isNetworkAvailable(hostActivity)`. Other callers use `instance.isConnected`, a static `isConnected`, or `NetworkUtilsImpl.isNetworkAvailable`. I am folding all of these into a single member, `NetworkUtils.isNetworkAvailable`, callable without an instance from both Kotlin and Java. I am not keeping `isConnected` as an alias, because two names for the same question is the drift I am removing. That means the `isConnected` callers in the assign, alert, loyalty and base-activity code switch over too. I still need to confirm that the two old methods really behaved the same before treating the switch as a pure rename.

Here only the call site changes. The null check on `activity`, the progress-bar toggling and the offset handling stay as they are. For the Java callers, `NetworkUtils` probably needs a `@JvmStatic` or an equivalent so that the plain static call compiles. Any remaining reference to `instance` or `NetworkUtilsImpl` has to be chased down. A test should pin down that `isNetworkAvailable` returns false with no active network, and that the paging loads then skip the request.